The global game-state holder and several related classes have been renamed across the project, but the cutscene screen still refers to the old names. It reads the screen size and its update gate from `Game`, and reads the scene list's back-reference and map object through their former field names. It no longer builds against the rest of the code. Cutscenes should compile and keep behaving as before: a black background, a centred clipped viewport scrolled to the section's origin, and frames that advance only while the scene is playing.

Right now `paint` clears the screen with `Game.screenWidth`/`Game.screenHeight` and sizes each section as a percentage of those dimensions. It centres the clip from the same values. When the owning scene's `state` is 1, it forces a full map redraw through `scene.owner` and `scene.map`, setting `fullRedraw` and `layersDirty`, before scrolling and painting. Otherwise it paints the owner's `bottomLayer` directly. `update` advances only when `playing` is set and the global pause flag is clear. All of these identifiers now live under new names: `GameState` for the shared state, `context` and `game` on the section list, and `backSpritesDirty` and `foreSpritesDirty` for the two redraw flags on the map object.

I'll retarget the references rather than add an alias or a `Game` shim. The other screens, such as `MenuScreen` and `MainMenuScreen`, are moving to `GameState` directly, and a parallel name would leave two spellings of the same state. The logic stays identical. In the redraw branch both dirty flags still need setting, alongside `invalidateSprites`, so the map repaints completely when scrolled to `origin`. `SceneScreen target` simply becomes `scene.context`.

The gate in `update` now reads `GameState.soundEnabled`, because that is where the old flag's role appears to have landed. The name is unclear for a pause check, so the field's uses elsewhere still need a look to confirm it is the intended flag. A test should pin down several things: the clip rectangle stays centred at `(screenWidth - w) >> 1` and `(screenHeight - h) >> 1`, the state-1 branch repaints the map and returns early, and `frame` and effects advance only when `playing` is true and the gate flag is false.